The exercise progress fragment overrides methods with unclear one-letter names (a, e) and calls helpers named j, n, y and a, when it should use the standard Fragment API. These names do not match the lifecycle hooks the framework calls, so attaching the cancel listener, building the view, saving progress, handling the cancel-dialog result and cleaning up on detach cannot be relied on to run. The fragment should take part in the normal lifecycle, so progress is shown and restored and cancelling a practice still notifies the host. The code should also be readable to maintain.

The fragment declares overrides named a(Context), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), e() and e(Bundle). It also reads its arguments with j(), gets the activity with n(), the view with y(), and strings with a(int). It is unclear what these names refer to. The Fragment base class calls onAttach, onCreateView, onActivityResult, onDetach and onSaveInstanceState, and those are the hooks the bodies plainly mean. With the current names, @Override probably fails to compile against the support Fragment. Even if it compiled, the framework would never call these methods. The listener cast, the inflation of fragment_exercise_progress, the state bundle and the keyboard handling for request code 216 all depend on that.

The fix is to rename each method to the framework name its body implies. Each helper call gets its standard accessor: getArguments for the argument bundle holding progress_max_bundle and fragment_code_bundle, getActivity for the system service lookup, getView for the window token, and getString for the dialog texts. I keep every body as it is. I considered wrapping the odd names in adapter methods, but that would keep two names for one thing and still leave the class outside the lifecycle. Direct renaming is the smallest change that makes the intent plain.

A few details need care. In onActivityResult the getView null check has to stay. The result can arrive after the view is gone, and the comment says the keyboard is hidden only while a view exists. The comment in onSaveInstanceState names the super call it refers to, so I update it to super.onSaveInstanceState. That method saves progress_max, target_progress and the progress bar's current value. The restore branch reads progress_max back, so the keys must stay exactly as they are. In onDetach, clearing the animation on wrongAnswerIcon stays after the super call.

The same renaming is needed in the sibling fragments that use the same helpers. CardBoxStartFragment also gets onAttach and onCreateView, with getContext, getArguments and getActivity. ExerciseVerbFragment switches m(), j() and n() to the named accessors. Those other files also change listener and model method names, such as openAppMenu, refreshSettings, openMyBoxes, createTextValues and getInfinitive. The hosting activities and the model classes have to match those names, and I still need to check them. Any new fragment should use the standard names from the start.

A test should attach the fragment to a host that implements OnPracticeCancelListener, with arguments for progress_max_bundle and fragment_code_bundle. It should check that onCreateView inflates the view and picks up the maximum. A recreation test should check that progress_max, target_progress and current_progress survive a round trip through the saved bundle. Attaching to a host that does not implement the listener should fail in onAttach. Delivering request code 216 should leave the keyboard alone without crashing when getView is null.